The task that adds a template to the store no longer lines up with the rest of the codebase. The request identifier, the template's id field, the fragment's context accessor and observer, the content URI being watched, and the holder of the sync account have all moved or been renamed elsewhere. As a result this task cannot build against them. It should work again with the current names while behaving exactly as before: the store call, button and animation handling on failure, and observer registration plus an immediate forced sync on success.

Right now the task posts `request.uuid` to `addTemplateToStore`. On failure it calls `updateAddButton` with whether `fragment.template.uuid` is non-null and clears the add button's animation. On success it stores the returned id in `template.uuid` and registers `fragment.templateObserver` on `TemplateContract.CONTENT_URI` through `fragment.M()`. It then requests a forced, expedited sync on `SyncAccount.account` for the provider authority. Nearly all of those names have changed around it. The request now exposes `uniqueId`, and the template's id field is `formUuid`. The fragment offers `getContext()` and a `contentObserver`. The view the sync writes into is `ExpandedFormView.uri`, and the account now hangs off `ThemeManager.INSTANCE`, which is consistent with other sync code calling `ThemeManager.INSTANCE.restoreColors`.

I'm treating this purely as a rename and keeping the control flow intact rather than restructuring the success path. The ordering matters most. The observer has to be registered with descendant notifications before `requestSync`, so changes the sync makes under the expanded form view reach the fragment. The authority string stays as it is, because it must match the provider the sync adapter is declared for. I'm also updating the imports and the comments that name the old contract and account holder, so they don't mislead anyone later.

There are two edge cases. First, `getContext()` may return null if the fragment is detached by the time the result arrives. This is probably worth a look, but it isn't something this change alters. Second, the sync still relies on the account already being set on `ThemeManager.INSTANCE`. A test should check three things. After a successful add, `formUuid` holds the returned id. The observer is registered on the expanded form view URI before the sync request, and the bundle carries both force and expedited. On failure, the button reflects whether `formUuid` was already set.